The scores screen code is hard to follow in two places. The comment on the sticky header decoration names a call, "a()", that says nothing about its purpose. The league chosen for the games request is worked out inline inside the fetch call. Both should read clearly, with no change in behaviour.

The Javadoc on stickyHeaderDecoration says a() runs before each full rebuild and again before scrolling to today's games. That name is unclear. The call meant is probably the decoration's invalidateHeaders(), and I should check that against the places that actually use it. The comment should name that method so readers know headers are being invalidated.

In the fetch method, a ternary inside the fetchGamesByLeague arguments maps any league whose lowercased name contains "teams" to "all". I'll move that into a local reqLeague, set from league and replaced by "all" under the same case-insensitive check, then pass it on with the unchanged year, month, day and false arguments. The loading flag is still set before the call.

This is a readability change only. A league without "teams" in its name goes through as is. A null league fails at toLowerCase just as it does today. A test should confirm that a team-filter selection still requests "all" and that other leagues pass through unchanged.